The in-app update check compares the update availability status against a bare number. That makes the condition hard to read and tied to an undocumented value. The check should use the Play Core library's named availability status, so its intent is obvious and it stays correct if the library's meaning changes.

Right now handleUpdateInfo tests info.updateAvailability() == 2 before it stores the info in appUpdateInfo and reads clientVersionStalenessDays to decide on an update. The literal 2 probably corresponds to the library's "update available" status. A reader can't tell that without looking it up, though, and a typo or a wrong guess would quietly stop updates from ever being offered, or offer them at the wrong time. The Play Core install model already publishes these values as constants in UpdateAvailability. So the fix is to import that class and compare against UPDATE_AVAILABLE rather than define a local constant.

I need to confirm that UPDATE_AVAILABLE really equals 2 in the library version this project uses. If it does, runtime behavior is unchanged and this is purely a readability fix. The other statuses, such as no update or an update already in progress, should still fall outside this branch. A test that feeds a fake AppUpdateInfo should check that only the update-available status sets appUpdateInfo.